The outpatient list screen no longer builds against the current common and base modules. The shared view extensions for dp conversion, debug logging and RecyclerView setup have been renamed. The event bus helper is now called directly rather than through an instance accessor. Hilt-injected screens are expected to extend their Hilt base class explicitly. This screen should be brought in line with those conventions, as sibling screens are, so the module compiles again. Behaviour must not change: rows keep their 8 dp bottom spacing, and picking a patient still posts the selection on the bus.

Right now the activity extends BaseVMActivity<ImgTxtConsultVM> under @AndroidEntryPoint. It imports dp, logD and setup from com.brasano.common.ext, reaches the bus through LiveEventBusHelper.instance, and calls 8.dp().toInt() in the item decoration. The common module's extension names are now dpToPx, logDebug and init, and LiveEventBusHelper is reached directly, so each of these references has to move. The other screens being updated, such as the voucher and image-text consult screens and the Me fragment, make the same substitutions, so I'm following their pattern rather than adding local aliases or wrappers. Aliases would only keep the old names alive in one corner of the code.

For the superclass I'm switching to Hilt_OutpatientListActivity<ImgTxtConsultVM>, passing the layout id the same way as before. The sibling classes do the same thing, and that form is what Hilt expects when a class names its Hilt parent explicitly. I should confirm that this parent still provides what the body relies on: the vm and observer wiring, navigation helpers if any are used, and the generic parameter. If it doesn't, the class won't compile.

The edge cases are behavioural rather than structural. dpToPx must return something with toInt(), and the conversion factor should match the old dp(), because the spacing comment promises 8 dp under every row, including the last one. init on the RecyclerView must accept the same named adapter argument, so the child-click ids and the listener on ll_click are still registered. Both bus call sites, the general observer and the SelectOutpatients post, need the same createService(EventDefine::class.java).general() chain. The caller depends on that post, since the screen closes rather than returning an activity result. A quick check should confirm two things. Choosing the row at position 0 should deliver GeneralEvent.SelectOutpatients to an observer on the general channel. The decoration should yield the same pixel bottom inset as before.